The wallbox use-case wiring no longer matches the `WallboxRepository` contract, so the module does not compile. The repository now returns `Timer` instead of `Timer2`. It exposes the session history as `getSessionHistory` and the tag-scan stream as `getPrivorioStatusFlow`. Its wallbox list comes as a state flow of a nullable list. The use cases should line up with the repository again, while screens keep receiving the same non-null list of wallboxes. The screen orchestrators should accept the same timer type, so the feature builds and behaves as before.

Right now every use case in this file is a bound reference into `privorioRepository()`, and each one's function type is fixed by hand. Several of those types and names point at repository members that no longer exist. `getSessionsHistory` has become `getSessionHistory`, and `scanIdTokenSubscription` has become `getPrivorioStatusFlow`. The timer use cases (`confirmTimerUseCase`, `createTimerUseCase`, `modifyTimerUseCase`, `setTimerEnableUseCase`) are typed as `Result<Timer2>`, while the repository returns `Result<Timer>`. The fix for these is mechanical. I change the import to `app.privorio.Timer` and update the four declared result types. I point the two references at the renamed members and correct the trailing comments, because those comments map each use case to its repository member.

For `getSessionHistory`, the repository takes `startTime` and `endTime` as `String?`, but the use case is typed `(String, String, String)`. A reference to a function with nullable parameters still fits a type with non-null ones, so I can keep the use-case signature unchanged. Callers are not forced to handle nulls they never pass.

The real decision is `getWallboxesFlowUseCase`. The repository now returns `StateFlow<List<Privorio>?>`, with null probably meaning the list has not been loaded yet. The orchestrators take `suspend () -> Flow<List<Privorio>>`, so a plain method reference no longer type-checks. One option is to widen the use case to a nullable list. That pushes null handling into every consumer: the schedule view, charge settings, main screen and others, and they would all need edits. Another option is to map null to an empty list, but that would tell the UI the user has no wallboxes before loading finishes, which is misleading. I choose to keep the non-null contract and drop nulls with `filterNotNull()`. Consumers then see exactly what they saw before, only real lists.

Because a callable reference cannot adapt the return type, I need a lambda. I resolve `privorioRepository()` once through `let` and capture it. That keeps the behaviour of the bound references, where the repository is looked up when the use case is created and not on every invocation.

There are edge cases with this choice. A collector that subscribes while the state is still null gets nothing until a list arrives. That is intended, but a consumer that uses `first()` will suspend until loading completes rather than returning early. The result stays a state-backed flow that never completes, so collectors must be scoped as they already are. Conflation also still applies, so intermediate lists can be skipped. Outside this file, the orchestrator factories and implementations that mention `Timer2` in their use-case parameters have to switch to `Timer`. One of them also imports `Privorio` from a `privorio` package instead of `app.privorio`, and that needs fixing as well. Any remaining callers of the old names still need a look.

For tests, I want to pin down that `getWallboxesFlowUseCase` emits nothing while the repository state is null. It should then emit the list once the state is set, and pass later updates through. A fake repository with a mutable state flow starting at null covers this. I also want a check that `getSessionsHistoryUseCase` forwards its three arguments to `getSessionHistory`, and that `scanAccessTagSubscriptionUseCase` returns the stream from `getPrivorioStatusFlow`. Timer use cases should pass through the `Timer` result unchanged.